The text codec's method names point the wrong way. Code that stores a shared note, checklist or spreadsheet protects its title and body by calling a method named "decode", and readers call "encode" to get plain text back. That inversion makes every call site misleading and easy to get wrong. The codec's two operations should have names that plainly say which way they go, with stored data unaffected.

Here, when a shared text becomes a "note", "checklist" or "spreadsheet", the handler builds a TextCodec from CodecFactory with type 2 and the app password. It passes both the body and the HTML form of the title through codec.decode before database.createNote. The surrounding code names the result fatTitle and stores it next to the plain title, so decode is the protecting step. The same inversion shows up elsewhere: NoteEditorActivity reads a body with encode, BackupSync and Secnotes mix both the same way, and even a local there is called decryptedText when it holds the protected output. The fix is to rename the two operations to encrypt and decrypt. I considered only swapping the bodies of encode and decode, but then every caller would have to flip too, and the names would still be vague.

I mean this as a pure rename: every decode call becomes encrypt and every encode call becomes decrypt, so what is written and read should stay the same. The TextCodec interface and each codec the factory can return, at least types 1 and 2, need the same rename, and that still needs checking. I also need to find every caller, including tests like ReminderTest, so nothing is left on the old names. A test should pin down that decrypt(encrypt(x)) gives back x for both codec types, and that notes stored before the rename still open.